Some tests in the game test class are flaky or fail under Robolectric. In the lose-last-life helper, the falling ball can be pushed to the edge of the drawing area or fully off-screen, and Robolectric's Canvas shadow then aborts. Two other spots contain leftover clutter. The suite should run reliably, and its intent should be clear.

The helper loseLastLife sets lives to 1 and then keeps writing a y of 500 into the first ball until the game reports isFinishing. The trouble is that a high speed multiplier can carry the ball from there to the image border within one frame, and a ball drawn entirely outside the bitmap makes Robolectric's Canvas shadow abort. I want the ball placed so far below the field that no multiplier can bring it back near the edge. So I use 5000, and I extend the German comment to say why the value is that large. I don't want to clamp or special-case the drawing code, because this is a test-environment quirk and the fix belongs in the test setup.

Two cleanups come with it. The loop over codes and contacts calls emptyField(g) right before it replaces current_level with a fresh grid of "0". That call is probably redundant, and I'll check that nothing else it resets matters there. The bat-size loop iterates over an unused array of values just to run twice, so I rewrite it as a plain counter loop. Its assertion that bat_size ends at 1 stays the same.